The adapter that shows return-reason PPV options no longer lines up with the shared helpers it uses: the shared-preference read/write helpers, the URI helper and PopupAlert's confirm colour. The call sites need to use the helpers' current shapes so the after-sale module builds again. Behaviour must stay exactly as it is. The "show_ppv_first_tips" flag still defaults to true and becomes false once the tip is dismissed. Rule links still open. Both popups keep the same confirm colour. Sibling after-sale adapters and fragments need the same alignment.

Today the adapter calls shared helpers as plain top-level functions. It reads `getSharedPreferenceValue("show_ppv_first_tips", true)` at construction and again on every bind. It writes `setSharedPreferenceValue("show_ppv_first_tips", false)` in the tip's dismiss listener. It opens rule links through `asUri(ruleUrl)` followed by `launch(context)` in the first popup and `launch(activity)` in the second. Both disable-tip popups set `windowView.confirmColor` using property syntax. These call shapes probably no longer match what the shared utilities expose. The preference and URI helpers look like they now take the key or URL as a receiver, and PopupAlert's confirm colour probably can only be set through `setConfirmColor`. I still need to confirm these signatures in the utility sources before editing.

The fix is to rewrite each call in the form the helper now expects. The preference key becomes the receiver, the default or value stays as the argument, the URL string becomes the receiver of `asUri()`, and the popup colour goes through `setConfirmColor(R.color.color_1DB6F0)`. One alternative is a local wrapper that keeps the old call forms. I'm not doing that: it hides the mismatch, and the other adapters would each need their own copy. Matching the current helper API directly keeps every module consistent.

Some details must not drift. The key string "show_ppv_first_tips" and the default of true must stay exactly as they are. Otherwise the tip could show again, or never show, for users who already dismissed it. The re-read on every bind stays, because that re-read is what stops a dismissed tip from coming back. In the first popup, `ruleUrl` may be nullable, so I need to check that `asUri()` accepts a nullable receiver or handles it the way the old function did. The `?.let` that guards `launch` remains either way. In the second popup the URL is a literal, so nullability is not a concern there.

The same alignment is needed elsewhere. `SalesReturnReasonAdapter` has the PPN tip flag, `isNullOrEmpty`, and the `selectPpv`/`selectPpvClick`/`editText` accessors. `ReturnGoodsListAdapterV2` has the changed parameter names and positional arguments. `DeliveryProductFragment` has `businessNo`, `isChecked()`/`getPrice()`, `isNetworkException()`, and a non-null `errorMsg`. After that, a build of the module is the main check. A test should pin down the flag behaviour: when nothing is stored, the flag reads true; after the dismiss listener runs it reads false; and the next bind then does not show the tip. A test should also check that tapping the rule text still launches the expected URI.